The protected field in QuoteDataCenter that holds the day-four carry-over volume is misspelled as totalVoluem4. It should be spelled totalVolume4 so it matches getTotalVolume4 and reads correctly at every place it is used. The typo makes the field harder to find and easy to misspell again.

QuoteDataCenter declares totalVoluem4 next to tradingDay. After a minute-data response, it passes the field as the last argument to ChartHelper.toQuoteDataListByMin. The subclass AvgQuoteDataCenter5 assigns it in two places. One takes it from the last converted history point, or 0 when there is none. The other takes it from dataProvider.getLastData(), or 0 when nothing is cached. Everywhere else the concept is spelled getTotalVolume4, so the field name is simply a typo.

I am renaming the field and not adding an alias or accessor, because it is protected and only this class and its subclasses touch it directly. I update the read in the base class and both writes in AvgQuoteDataCenter5 at the same time. Other subclasses or reflection-based code might still use the old spelling, so I will search the project for "totalVoluem4" before finishing. Behaviour does not change. A successful compile plus the existing five-day average tests should be enough to check it.